The download report builder fails or reports wrong numbers in several cases. On devices whose locale uses a comma as the decimal separator, building the rates fails because the formatted rate cannot be parsed back to a number. The speed figures are computed from an elapsed time that mixes a byte total with a start timestamp, so they are meaningless. An empty speed sample list breaks the average calculation, and a grouping entry that should be skipped is still processed. I want the report to build reliably on any locale, with correct speeds and no crashes on empty data.

The complete rate and merge rate are rounded by formatting with a DecimalFormat built from a pattern only, then turned back into a double with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a locale such as German, 0.1235 comes out as "0,1235" and parseDouble throws NumberFormatException, which probably aborts the report. I keep the format-and-parse rounding, since the comments describe it and the output shape stays the same, and just give both formatters DecimalFormatSymbols for Locale.US so the separator is always a dot. Rounding with Math.round would also work, but pinning the symbols is the smaller, more local fix.

The speed block computes killo as getSizeTotal() minus startTime, subtracting a timestamp from a byte count. The comment says the divisor is a difference of two millisecond values, so what is meant is elapsed time: System.currentTimeMillis() minus startTime. I still need to check that startTime is set from System.currentTimeMillis() and not from a monotonic clock, or the difference will be nonsense again. The comment already notes that a zero difference gives Infinity through the long cast; I am not changing that part here.

For the per-key averages, sum is divided by speedArray.length(), which can be zero for an empty array. Depending on sum's type, that is either an ArithmeticException or a NaN that JSONObject.put would probably reject. I use Math.max(1, length) in both the sub-key and raw-key branches so an empty array averages to the sum, which should be zero. Separately, in the grouping loop, the branch that sets groupObj to null then carries on into sub-key handling. That code probably writes into groupObj, so I skip the rest of the iteration with continue. Before that, I need to check that nothing later in the loop body has to run for those entries.

Tests should build the report under a default locale of Locale.GERMANY and check that complete_rate and dl_merge_rate are present with four-decimal merge rounding. They should check that an empty speed array gives an average and no exception, that the speed value follows elapsed wall time, and that a grouping entry hitting the null branch adds nothing and does not throw.